For a virtual lift (one with no terminal id), leaving the lift monitor for the error list and then coming back makes the monitor lose its live data connection. The floor readings stop updating. The monitor should keep receiving updates after returning, the same as it does for lifts with a terminal.

In FragEmulate.onResume the service is rebound only when terminalId != null. That check covers the first resume, where the lift request has not come back yet and sendRequest does the binding. A virtual lift, though, ends up with an empty string rather than null. So on every later resume the fragment stops MyService and binds it again under an empty terminal id, and the binding sendRequest made is thrown away. The fix is to test with StringUtils.isStrEmpty so that null and empty are handled alike. I won't special-case virtual lifts elsewhere. The comment should say both cases skip the rebind. In LiftEditActivityTest, the note that the monitor's resume relies on unbind throwing should probably go, since the resume no longer touches that path for such lifts.

The new test opens lift 2 (terminal T0002), goes to ErrorListActivity, and checks that getNextStoppedService is null. It then posts a device update for T0002 and waits for the current-floor text to show 6. That proves the original binding is still live after the return.